The header of the Robolectric test class for supply/demand posts has drifted. Its imports are out of order: the Gson ones and several project model, utility and view imports sit after the category and publish imports, the support RecyclerView import sits below the plain view imports, and a stray blank line splits the com group. The class comment also lists only publishing, editing and copying, managing posts and the older category step. It leaves out the form's checks and drafts, which the class also covers, and it does not say why the tests run on a very tall screen. Please tidy both. Test behaviour must not change.

Right now the class opens with imports in roughly the order they were added. The android group has android.support.v7.widget.RecyclerView after android.view.ViewGroup. The com group starts with LocalMedia, then a blank line, then the project imports. After the publish view imports and SelectClass come Gson, SupplyDemandEntity, IdentityEntity, AccountUtils, ScreenTests, MineBusinessActivity and JsonParser. That tail probably grew as tests for drafts, validation and post management were added. The Javadoc stops at "the older category step", and the @Config(qualifiers = "h2000dp") annotation has no comment explaining it.

I am only reordering imports, not removing or adding any. I won't try to prune unused imports here, because whether each one is still used needs a separate look and would make this more than a reorder. Within the groups I sort alphabetically. RecyclerView moves above android.view.View. Gson and JsonParser go to the top of the com group, ahead of com.luck. The project imports then run in package order, with IdentityEntity, SupplyDemandEntity, AccountUtils, ScreenTests and MineBusinessActivity each placed where they sort, and the blank line inside the com group goes away. The static import of shadowOf and the org.junit and later groups stay where they are.

For the Javadoc, I extend the first sentence to mention the form's checks and drafts. I also add a sentence saying the tall screen keeps every row of a short list laid out. That matches why h2000dp is probably there: RecyclerView lays out only the visible rows, so tests that look up list children need the whole list on screen. The qualifier itself stays unchanged. No new test is needed. The class should compile exactly as before and the existing tests should still pass with the same results, since only import order and comment text change.